The main screen's tabs misbehave when the screen is shown again after being left. Pages come back blank or stale, and tab-selection callbacks can fire more than once. The tab pages should belong to the main screen, so they rebuild correctly with it every time.

Right now MainFragment builds its TabAdapter with the activity's support FragmentManager. That means the tab page fragments are owned by the activity, not by this fragment. When MainFragment's view is torn down and recreated, those page fragments outlive it. The adapter is rebuilt inside an AutoClearedValue, but the pager can pick up the old instances, which are tied to a view that no longer exists. Because the offscreen limit keeps every page alive, that stale state lingers for all tabs. Nested fragments should use getChildFragmentManager(), so that is the fix rather than trying to clean up the activity manager by hand.

The same setup code also calls addOnTabSelectedListener on tabLayout each time it runs. If the binding or TabLayout survives a re-run, listeners pile up. I'll call clearOnTabSelectedListeners before setupWithViewPager, which then re-adds the listeners it needs itself. A test should go to another screen and back, check that the pages render, and check that one tab tap fires the callback once.